The paging flow collector still casts its target to the project's own LazyItemsSource wrapper. Everything else that consumes paged lists now uses the paging library's LazyPagingItems. Case 8 should do the same, so the new item snapshot lands in the same state object the UI reads.

SwitchingFlowCollector picks a behaviour by caseId. In case 8 it takes the captured obj3, casts it to LazyItemsSource, reads its state field, casts that to MutableState and sets the incoming LazyItemsSnapshot as the value. The rest of the project is moving paged lists to androidx.paging.compose.LazyPagingItems: ComposeContentLambda3, DispatchFunction1, KindedSupplier, UiUtils.renderItemsWithHeader and SectionContentKt.renderContent all take or cast to that type now. If case 8 keeps the old cast, the object passed to this collector is probably a LazyPagingItems, and the cast would fail at runtime.

The smallest fix is to change the cast to LazyPagingItems and add the import. The state access, the MutableState cast, the LazyItemsSnapshot value cast and the return of obj2 all stay as they are. I still need to check that LazyPagingItems exposes a state field that is a MutableState. A test should collect one snapshot through case 8 and assert that the paging items' state holds it.